The deity model still uses the old callback method names. It calls success and error methods on CallbackAdapter that the adapter no longer uses, and its HTTP failure override has a name the request listener does not call. The module needs to build again and deliver deity results and errors to callers the same way the other services do.

DeityModelImpl reports results through callback.onSuccess and errors through callback.onError. This happens in deliverDeity, in the synchronous deity list, and in the progress request. That request's listener also overrides onFailure for transport errors. The rest of the code now uses onResult and onLog on CallbackAdapter, and FriendServiceImpl already calls them. The request listener's error hook is being renamed to onError, which replaces onError2 in other classes. So this file is out of step. If an old name is no longer on the types, the file will not compile. And if the adapter keeps a stale method with no-op behaviour, callers would silently get nothing.

I'll rename the call sites and the override rather than keep old-name aliases on CallbackAdapter, so there is only one set of names. The @Override on the listener's error method will catch any mismatch with the listener type. The behaviour stays the same. The deity and progress paths still check for a null callback, while the synchronous list still calls its callback directly. A parse failure still reports the status with the raw body, and a transport error reports error.toString(). A test should check that onResult gets the parsed progress list, that onLog gets the status and body on a parse failure, and that the listener's onError is actually called when the request fails.